The binding method in PaidOrderAdapter that fills in a paid-order row for type 2 orders is hard to read. Its locals have meaningless names like textView3 through textView11, linearLayout2, inflate, findViewById, i4 and i5. Reviewers cannot tell at a glance which view holds the status, the totals, the button row or the goods list, or what the counter and loop index mean. Please make this block readable with descriptive local names. The row must behave exactly as it does now: same views, same text, same totals, same handling of null items.

This method binds one paid-order row in PaidOrderAdapter. It bails out early when the bean or its package list is missing or empty. Otherwise it sets the status name, calls bindButtons with the button row and three button TextViews, and clears the goods container. It then walks the item list of the first package only; the existing comment says type 2 orders have at most one package. For each item it inflates item_paid_order_goods_bm, hides the divider on the first entry, and loads the picture with Glide when BeautyMallConfig.mApplication is non-null. It then fills in the name, SKU name and count, adds the view, and adds the item's num to a running total. At the end it writes "共N件商品" and a "合计：¥" price, using realMoney when status is 0 and totalMoney otherwise.

The logic is fine. The problem is that every local has a generic, numbered name. textView5 versus textView11, or i4 versus i5, says nothing about purpose. One local is even called findViewById, which shadows the method name visually and makes the loop body confusing. That is where mistakes creep in: swapping the count and price views, or adding the index instead of the total.

I'm going to rename only, without restructuring. I'll use stateText, totalCountText, totalPriceText, buttonRow, firstButton, secondButton, thirdButton, goodsContainer, goodsCount, itemIndex, goodsView, goodsDivider, goodsNameText, goodsFormatText and goodsNumText. The names follow the resource ids they are bound to, so anyone cross-checking against the layout can match them. imageView and packageItemListBean are already clear enough, so they stay as they are.

I could go further. The repeated rowsBean.getPackageList().get(0).getItemList() could be hoisted into a local, the per-item binding could move into a helper, and the status ternary could be simplified. I'm deliberately not doing that here. Hoisting would change how often the getters are called and reorder evaluation. A helper would also touch how the inflated view is passed around. Keeping this to pure renames makes the change trivially reviewable and guarantees identical behaviour. The existing comments on single-package handling, null entries and the status-based price stay in place.

The edge cases to preserve are all carried by unchanged control flow. A null item entry still skips adding a row and adds nothing to the count. The divider is still hidden only when the loop index is 0, even if that first entry is null. In that case no later row has its divider hidden, and the renames keep that behaviour unchanged. Glide is still guarded by the application check. Status 0 still shows real money. The bindButtons call still receives the same views in the same order and the same 0 argument.

Nothing outside this method needs to change, since all the renamed identifiers are locals. A regression test worth having binds a type 2 row whose first package has several items, including a null in the middle. It should check that the container holds one view per non-null item, the count text sums their nums, and the price text reflects realMoney for status 0 and totalMoney otherwise. It should also check that the first row's divider is GONE. That test should pass identically before and after the rename.